When several ImageTextView instances share the singleton span movement method, a span click is reported to the Handler of whichever view created the singleton first, not the view that was clicked. Each view's own Handler should receive its span clicks, so clicks are delivered to the right receiver.

The SpanLinkMovementMethod is a singleton. The Handler and span type are stored when it is first created, and later calls just return that instance. In the touch handling, once a matching span is found, a SpanClickInfo holding the spans and the TextView is built. The message is then taken from the stored handler. So a second ImageTextView's clicks end up in the first view's Handler, which is probably a different activity or fragment, or one that no longer exists.

The textView argument passed to the touch callback is the view that was actually touched. I'll get the message from that view's own handler field by casting it to ImageTextView. Doing this in one place is simpler than making the method non-singleton. The cast assumes the method is only set on ImageTextView instances; that still needs a check. The stored handler stays in place but no longer receives clicks, so I'll update the getInstance Javadoc to say so. A test should set up two ImageTextViews with different Handlers, click a span in the second, and confirm only its Handler gets the message with what 200.